The brush-question exercise screen has to keep working after the fragment's fields and methods are renamed. LoadBrushAnswersTask still reads `brushQuestionData` and calls the unclearly named `access$2300`. It should read the saved answer map from the renamed source and submit it directly.

LoadBrushAnswersTask reads the fragment's saved brush answers through `fragment.brushQuestionData.getBrushAnswerMap()`. If the map's entry at key 0 is a non-empty list, it hands the map to `BrushQuestionExerciseFragment.access$2300`. Otherwise it calls `loadQuestionIds()`. The fragment now gets its answers from `questionExercise.getBrushAnswerMap()`, as its own save path already does. Its answer-submitting method is `submitAnswers`, which is private today. So the task must read `fragment.questionExercise` and call `fragment.submitAnswers(fragment.answerMap)`.

I make `submitAnswers` package-private rather than adding a separate forwarding method. The task lives next to the fragment and already touches package-level fields such as `answerMap`. The empty-map and empty-first-list checks stay as they are. I update the comment that named `access$2300`. The other helpers (AnswerCardDialogProvider, SubmitAnswerTask) need the same renames, and I still need to check that they compile. A test should cover both branches. Saved answers should lead to a RefreshBrushQuestion request. An empty map should fall through to loading the question ids.